The picker view code carries API that nothing in the app uses: a dismiss-listener hook on the base picker, plus an unused constructor and adapter getter on the wheel view. This dead surface adds noise and maintenance cost. It should be trimmed without changing how pickers show or dismiss.

BasePickerView holds an OnDismissListener field with a public setter. After the out-animation it removes rootView from the decor view, clears dismissing, and then calls onDismiss only when a listener is set. I expect no caller ever sets one, so that branch never runs. I'll drop the field, the setter, the callback and the import. Removing the view and clearing dismissing stay as they are, so dismissal behaves the same. Deleting the OnDismissListener interface itself probably belongs to the same cleanup, but I still need to check for other users first.

The same goes for the single-argument WheelView constructor and getAdapter. I need to search the whole project, including XML layouts and reflection-style use, before deleting anything. Layout inflation uses the two-argument constructor, so that one stays. A test should confirm that the picker still shows, dismisses, and can be shown again afterwards.